In the vendor-info code of the `Datas` object, two imports are renamed: `EngineKeys` is used as `EngineInitializer`, and `DefaultPrefs` as `KeyValueStore`. Someone reading `getVendorInfo`, `saveVendorInfo` or `onVendorInfoError` sees names that match no real class. Searching the project for usages of `EngineKeys` or `DefaultPrefs` also misses these calls. I want the file to refer to both objects by their real names, so the code reads plainly and tooling finds every usage. Behaviour must stay exactly the same: the same preference keys and the same key-loading calls at the same points.

Right now the file imports `app.config.EngineKeys` under the alias `EngineInitializer` and `prefs.DefaultPrefs` under the alias `KeyValueStore`. Every vendor-info call goes through those aliases. `getVendorInfo` compares the stored "key_alo7_aoc_app_id" with the current app id and checks whether an agora or zego app id key exists. If both hold, it calls `loadKeys()`. If not, it fetches the vendor info, saves it, and then stores the app id. `saveVendorInfo` writes the agora key, or the zego app id and secret id, and then loads keys. `onVendorInfoError` also loads keys before logging.

The aliases add nothing. `EngineInitializer` even suggests a different job than the class really does. A search for `EngineKeys.loadKeys` or `DefaultPrefs.putString` skips this file, which makes it easy to miss these call sites when the preference keys or the loading logic change. The cleanest fix is to drop the `as` clauses and write the real names at each call. Renaming the target objects to match the aliases would touch other files for no gain. Keeping the aliases and only adding comments leaves the search problem in place.

Because an alias only changes the name the compiler sees, every call has to switch at once. Any leftover `KeyValueStore` or `EngineInitializer` reference elsewhere in the file would stop compiling, so I still need to check the parts of `Datas` outside the vendor-info functions. I should also confirm that nothing else in the file, such as a local, a nested declaration or another import, is already named `EngineKeys` or `DefaultPrefs` and would clash once the aliases go. The string keys, the `or` check, the order of saving vendor info before storing the app id, and the `loadKeys()` calls on the success, skip and error paths all stay as they are.

No new test logic is really needed. A clean build is the main check. Any existing coverage of `getVendorInfo` should still pass: when the saved app id matches and a vendor key is present, it loads keys without fetching. Otherwise it fetches, writes the agora or zego keys, then stores "key_alo7_aoc_app_id". On a fetch error, `onVendorInfoError` still loads keys.